The heatmap renderer no longer fits the data it draws. Its kind 0 path walks a list of points whose types and fields have unclear names and no longer match how MemoryStats describes each range: a weight, a landing point and a spread of three variance/covariance values. The bounding loops also rely on an unclearly named integer-range helper. I want the renderer to read the current MemoryStats shape and to use plain integer ranges, with the same Gaussian output as before. The clearing branch should also stop assuming a particular value type, since it only checks for null before writing.

Right now, kind 0 iterates `memoryStats.points` as `HeatPoint`. It takes a `SizeValue` center and a `params` list, then builds the row and column windows with `a11(first, last, 1)`. It reads the bounds through fields `e` and `f` and seeds `sharedRange` from `a11.h`. None of these names say what they are. As far as I can tell, the per-point data MemoryStats carries now is a list of `TextRange` in `ranges`, with `weight`, `landing` and `spread`. The chart-drawing code around it probably expects MemoryStats with readable fields too, since it already uses `width`, `height` and `boxes`. The renderer has to follow that shape or it won't line up with the rest of the project.

I'll map each piece one to one and leave the math alone. Center becomes `point.landing`. The three variance/covariance values come from `point.spread`, read at indices 0, 1 and 2 exactly as before. The range helper built with a step of 1 is just an inclusive integer range, so `IntRange(first, last)` with `getFirst()`/`getLast()` takes its place. `IntRange.Companion.getEMPTY()` replaces the shared empty seed. I could write plain int loops and drop the range objects altogether. That would be tidier, but it would also reshape the nested `while (true)` loops and their break conditions, and I want the traversal to stay identical so density values can't drift.

There is an edge case when a point sits near or past the grid edge. Then `firstColumn` can exceed `lastColumnBound`, or `row` can exceed `lastRowBound`. `IntRange` with step 1 reports `getLast()` as the given end without normalising it, so the existing `row <= lastRow` and `column <= lastColumn` guards still skip empty windows. Clamping stays `Math.max(0, …)` and `Math.min(width - 1, …)`, with `height - 1` for rows. Zero or negative weights remain skipped by the `weight > 0` check.

In the default branch, the value is only tested for null and then the holder is cleared, so the cast to `PendingValue` does nothing useful. Reading it as `Object` keeps that behaviour and drops the type dependency. I still need to check that the callers filling `ranges` supply three-element `spread` lists. A test should render a single weighted range at a known landing and check the peak cell and the sampled neighbours. Cell centres fall at (index + 0.5) / 2. It should also confirm that a range near the corner only touches clamped cells and that zero weight leaves the grid at zero. Finally, it should show that the non-zero kind clears a non-null holder and leaves an empty one unwritten.